The view-binding classes for list items, such as BrowseProductItem_ViewBinding, look up their views through ids in AppResource.IdRes instead of the app's standard generated R.id resources. They should reference R.id directly, so that the binding ids line up with the layout ids and the indirection through AppResource goes away.

Right now BrowseProductItem_ViewBinding imports com.telbenex.android.common.AppResource. It resolves the cover and name views with Utils.findRequiredViewAsType, passing AppResource.IdRes.browse_product_cover and AppResource.IdRes.browse_product_name. The same holds for the sibling bindings: BrowseBrandItem, DesignMyItem, DesignInformationItem and ItemCategoryItem. That last one also calls an unclearly named Utils.a, which I'm switching to findRequiredViewAsType. I want every binding to use com.telbenex.android.R with R.id.<name>, keeping the same id names, field-name strings and expected view types.

The change is mechanical. I just swap the import and the id reference, so the lookup semantics stay the same: a missing id or a mismatched type still throws at construction. The one thing to check is that each id name actually exists in R.id. Other bindings still need a look so none are left pointing at AppResource. A useful test inflates each item layout and constructs its binding without an exception.